Importing a training file through the file picker leaves resources behind. The content stream opened for the second read of the selected file is closed only when reading finishes normally, so a parse or charset failure leaves it open. Each import also starts a single-thread executor that is never shut down, so its worker thread can linger after the background load ends. Repeated imports should release both the file handle and the thread every time, whether the import succeeds or fails.

In FileImportCallback the result handler reads the chosen URI and then reads it again to parse lines. It opens an InputStream from the content resolver, wraps it in a BufferedReader, and hands it to TextStreamsKt.forEachLine with a TrainingLineParser. It then calls inputStream.close() as the last statement inside the try. If Charset.forName rejects the stored charset name, or the parser throws partway, the catch sets imported to false and the stream stays open. I'll make it a try-with-resources on the stream. That closes it on every path and still lets the null check stand, because a null resource is simply skipped. I'm moving the lineNumCtr declaration out of the try block so the try can declare the stream. The existing catch (Exception) still turns any failure into imported = false.

The second problem is the executor. The variable is typed as Executor, so shutdown() cannot be called and the new single-thread pool's worker stays alive after NetworkFileLoader finishes. I'm changing the type to ExecutorService and calling shutdown() right after execute(). shutdown() lets the task already submitted run to completion and then ends the thread, which is what I want. shutdownNow() would interrupt the load.

The same pattern probably exists in ImportResultCallback and TrainingFragment, so those need the same treatment to stay consistent. A test should confirm that the stream is closed when a bad charset name is stored and when parsing throws, and that the executor reports terminated once the loader task returns.